The home screen's promotion dialog is built with a local AlertDialog.Builder named dialogoEmergenteSalir ("exit dialog"). That name is wrong: the dialog promotes a feature and has nothing to do with leaving the app. Anyone maintaining the code can be misled into thinking it is the exit confirmation. The variable's name should describe the promotion dialog. The dialog's look and behaviour must stay exactly the same.

The method in MainHome inflates R.layout.dialog_promocion_home into a builder called dialogoEmergenteSalir. The dialog has an OK button that calls metodoBotonOpcionMarcosAmigos(null) and a "no" button with an empty listener that only dismisses it. After show(), the method sends the "Entra en New Home" event through metodoTrackerGA. The name was probably copied from an exit-confirmation dialog elsewhere, and it no longer matches what this dialog does. I am renaming the local to dialogoEmergentePromocion so it matches the layout name.

The variable is local to this method's try block, so only the uses inside it change: setView, setCancelable, setPositiveButton, setNegativeButton and show. Nothing outside the method can refer to it. I am not extracting a helper or changing the button text, listeners or the tracking call. The goal is clarity with no change in behaviour. There are no edge cases beyond making sure every occurrence is renamed, which the compiler enforces. A test gains little here. At most, a check that the promotion dialog still appears with both buttons, and that OK still leads to the friends-frames option, confirms nothing shifted.